The bottom-sheet list fragment switches its adapter between the item list, the empty view and the network-error view by passing bare numbers (2, -2, -3). These magic values are hard to read and can silently drift from what the adapter actually expects. The fragment should select each view state through the adapter's own named view-type values, so that intent is clear and the two stay in step.

Right now ListSimpleFixBottomFragment calls mAdapter.setmViewType with literal integers. It passes -3 when the list is null or empty after a failure, in both error paths, together with a no-network or server message. It passes 2 when mList has items and -2 when it is empty after a successful load. The only hint about what 2 and -2 mean is an inline comment. ListSimpleAdapter probably defines named view-type values for these same states, so I want to reference TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY instead of repeating the numbers. I still need to check that those constants exist on ListSimpleAdapter, are accessible from here, and equal -3, 2 and -2. If any value differs, this stops being a pure rename and changes which view is shown.

Behavior should not change otherwise. The null and size conditions, the setmCodeMsg calls and notifyDataSetChanged all stay where they are. A test only needs to confirm that each of the three paths still leaves the adapter in the same view type as before: network error, non-empty success and empty success.